The ad web bridge that page JavaScript talks to still targets the old identifier, analytics, protobuf and utility APIs. Those have been reorganized across the codebase. The offerwall and interstitial code already use the new packages and names, so this class is the one left on the old ones, and the build breaks. Bring the bridge onto the current APIs without changing how it behaves. Pages must see the same JavaScript methods and results. Analytics must keep the same event names and values. Impressions and clicks must be tracked and sent exactly as they are now.

Today the bridge imports the ad identifier type from app.adid, uses the protobuf runtime classes under app.protobuf, and gets its helpers from app.util. Apart from Analytics.logDebug, every analytics call builds an Analytics.Event and uses putString, putInt and send. The neighbouring code has already moved on. ClickTracker builds Analytics.AnalyticsEvent with setMessage and submit, and the offerwall and InterstitialManager pull ActivityHelper and Logger from app.core. The offerwall reads the identifier as an OpenMode and uses its name field. So this file references types and methods that no longer match the rest of the project, and it needs to follow them.

The approach is a mechanical port with no behaviour change. The adId field and the constructor parameter become OpenMode, and the id getter returns adId.name where it used to return id. It still returns "" when adId is null. Each analytics call maps one to one: putString becomes setMessage, putInt becomes putCounter, and send becomes submit. The category 13 and every event name stay exactly as they are, so dashboards keep working. The other calls map the same way:
- RemoteConfig.recordEvent becomes incrementCounter.
- The click logger becomes EventLogger.SingletonHolder.INSTANCE.recordInstallAttempt, with the same three arguments.
- AsyncTask.runAsync becomes execute.
- Logger.warn becomes warnError.
- Analytics.logDebug becomes logStartAsync.
- PackageInfoProvider.getPackageInfo becomes getPackageInfo2.

That last name is unclear to me. I still need to confirm that it returns null for packages that are not installed, because the skipped and missing split depends on it.

The protobuf handling is the delicate part. The impression's apps_ list may be immutable, so the code checks a mutability flag and copies the list before adding to it. That check now reads ProtoList.mutable, and the copy goes through ProtoMessage.mutableValueCopy, cast back to ProtoList<String>. The cast is unchecked, so I have to make sure the helper really returns a ProtoList for a list input. ProtoUtil.addAll replaces AbstractMessageLite.addAll for appending missingNames. Both branches must still work: the "ALL" branch when data is null or unavailable, and the label branch that also sets bit 0x20.

For parsing, I am following InterstitialManager, which calls ProtoMessage.parseFrom with a DEFAULT_INSTANCE and a byte array and catches IOException. The new parser takes bytes rather than a stream, so I read the whole gzip stream first with ByteData.read(in).bytes and parse that. The payload is a short Base64 query parameter, so buffering it in memory is fine. The existing catch blocks for IOException and IllegalArgumentException still apply. In either case request stays null and the timing event still fires from finally. I should check that ByteData.read surfaces truncated gzip data as an IOException rather than something unchecked, or the bridge could crash on a bad page parameter instead of marking the suggestion as an error.

Nothing here changes the JavaScript surface. The @JavascriptInterface method names and signatures stay as they are, as do the state constants and the locking on ImpressionData.class that wakes getShowableOffers. Beyond this file, anything that constructs the bridge has to pass an OpenMode. I also need to confirm that no other caller still expects the old identifier type.

A test should pin down several things:
- getShowableOffers with no parsed data returns "false" and records "ALL".
- Valid gzip plus Base64 params split package names into skipped and missing correctly.
- Corrupt params leave request null without throwing.
- The id getter returns "" for a null adId and the name otherwise.
- A second sendImpression after the impression is sent only emits "imp_wrongstate".
- The analytics events keep their existing names and counter slot 1.